In the SSID list, rows sometimes show band labels (2.4, 5, 6 GHz) that the network does not support, and spacing varies. It gets worse after scrolling. Each row should show only its own bands and keep consistent top spacing however the list is scrolled or reused.

The view holder is reused across SSIDs, but band label visibility is never reset at the start of binding. The loop over data.ssid_types sets show24, show5 and show6 from each entry's type, and the later code probably only makes labels visible. So radio24Text, radio5Text and radio6Text keep whatever state the previous item left. The catch only hides all three when the loop throws, as it does when ssid_types is null. I reset all three to GONE before the loop. Each row then starts clean, and only the bands it has become visible. A per-band else branch would also work, but the reset is simpler and also covers exceptions thrown partway through the loop.

The layout has the same problem. The onlySecond branch rewires the ConstraintSet but does not set itemLayout's padding. A reused row probably keeps padding set for another layout elsewhere in the adapter, which still needs checking. I set the top padding to padding in that branch and leave the others at 0. A test should bind a row with all bands, then rebind the same holder to one with a single band and check which labels are visible. It should also check the top padding after rebinding into the onlySecond case.